The serializer classes for the API data types use unclear local names such as descriptor2 and pluginGeneratedSerialDescriptorI, which makes the descriptor setup harder to read and review. I want the local names made readable and consistent across these serializers, with behaviour left unchanged.

In the static block of AnnouncementSerializer, a local named descriptor2 holds a PluginGeneratedSerialDescriptor for "com.calnorio.tahtvekan.data.Api.Announcement" with three elements, id, title and body, each added with true. It is then assigned to the static descriptor field. The name descriptor2 is unclear: it looks like a second descriptor rather than the one being built. Sibling serializers such as OpRespSerializer, FriendsDataSerializer, ShopDataSerializer and BattleReportSerializer use the same name or the even longer pluginGeneratedSerialDescriptorI. I'll use one short name, desc, everywhere so the classes read alike.

This is a rename only. The element names, their order, the count of 3 and the optional flag all stay as they are. That matters because the comment says deserialize, serialize and childSerializers depend on indices 0 to 2. The static field descriptor keeps its name. In other serializers, deserialize also uses descriptor2 as a local, so those classes need the same rename there. No new test is needed, though the existing round-trip tests should still pass.